The home screen has no ad placement of its own, so its banner cannot be told apart from the other banner slots. Contact card avatars show with a custom image transformation rather than as plain circles, which is the look we want. The placement class also carries several roles it no longer needs: transport and event-store building, serializer lookup, flow collection and task callbacks. This makes it hard to read and ties it to unrelated parts of the app. I want a dedicated home-screen placement, circular avatars, and a placement class that only does placement work.

AdPlacement is a multi-role object. Its type field decides what source and holder mean, and it implements a long list of interfaces. Beyond the placement and contact work, it is a Provider whose get builds a TransportBackendPool for type 9 and a SQLiteEventStore for every other type. It is also a SerializerLookup: createComponent reads a factory out of the ComponentMap that the ActivityCallback constructor puts in holder as type 3. It is a SuspendingFlow, where collect wraps the emitter in a MyFlowCollector and passes the suspend marker through. And it is a TaskCallback, where onFailure and enqueue post ViewRunnable types 6 and 5 on the holder's executor. None of this relates to ad placements. Each role depends on holder and source being cast to something different, and a wrong cast only fails at runtime.

For the home banner, the existing placements BANNER_SECONDARY, SCHEDULED and QUEUED are all separate type-1 instances. The simplest fit is one more static type-1 constant, documented as the MainActivity banner. Reusing one of the existing constants would merge its state or identity with another screen. I am not adding a new type, because type 1 already describes a banner-style placement. MainActivity still needs to be switched over to the new constant, and I should look at how placements are keyed elsewhere to make sure a new instance is picked up.

For avatars, the Glide request currently applies ImageTransformation. I will replace it with Glide's stock CircleCrop, which gives the round avatar directly and needs no custom transformation. The guard stays the same: the load only runs when the avatar bitmap is non-null and not recycled, and any exception is still swallowed. The DownsampleStrategy.DEFAULT local is still assigned and still unused. That is harmless, but I am noting it. Whether ImageTransformation has other users needs a look before anyone deletes it.

In the SingleOnSubscribe branch that resolves the current location, source is cast to AddressResolver. It should be ItemStore, which is the type the object building this placement is expected to supply. resolveAddress is still called with the activity and the latitude and longitude of currentLatLng, and the result still goes to emitter.onSuccess. I need to confirm that ItemStore has resolveAddress with that signature, and that every site building this placement passes an ItemStore. Otherwise the cast fails when someone subscribes.

Dropping Provider, SerializerLookup, SuspendingFlow and TaskCallback means removing the ActivityCallback constructor, createComponent, collect, get, onFailure and enqueue. Before that, I have to check that no caller builds a type-3 instance, injects an AdPlacement as a Provider, or registers one as a task callback. The matching cleanup in TypedDelegate, DimenUtils and ViewRunnable is part of the same effort. ViewRunnable types 5 and 6 may become unreachable, so they are worth checking too. Imports such as SQLiteEventStore_Factory and EventStoreModule_StoreConfigFactory probably become unused and can go once the build confirms nothing else needs them.

Tests should check that the new home placement has type 1 and is a different instance from the other banner constants. They should check that a contact card with a valid avatar bitmap loads through Glide with a CircleCrop, and that a null or recycled bitmap skips the load. The address subscription should emit exactly what ItemStore.resolveAddress returns for the activity's current coordinates. Beyond that, the whole project has to compile with AdPlacement no longer implementing the removed interfaces.